On the default music list screen, the app can get stuck. If no interstitial ad object exists when an ad is due, the screen never moves on. Saving the default track can also fail when its "PhotoAudioAlbum/Sounds" folder does not exist yet. Users should always continue to the next screen, and the default sound should always be saved.

Right now, when the ad condition holds, Default_music_list_activity either has no ad shown yet with the timer not completed, or has the timer completed with adCount above zero. In that case it only calls passActivity inside the branch where MainActivity_Launch.interstitial is non-null. A null interstitial falls through with nothing done, and the existing comment even says the screen stays open. The simplest fix that keeps the ad logic intact is to add the missing else that calls passActivity. That makes every path continue. Creations, AppGallery and the sticker screen share the same nested pattern, so they need the same else. I'll also trim the comment.

Separately, the FileOutputStream for default.m4a under Sounds fails if the folder is missing. Calling mkdirs on the parent directory first covers a fresh install. A test should check that a null interstitial still advances in both ad-eligible cases, and that saving works when the directory is absent.